On the vehicle IO settings page, changing a few things sends more to the device than the user asked for. After turning IO1 off, setting IO2 to low and picking different video channels for IO1, extra set requests go out, and the saved IO/CVBS list can end up with values the user never touched. Refreshing a row appears to be taken as a user choice. The page should send exactly the user's edits and leave every other field as it was. Otherwise the device's IO configuration drifts without anyone noticing.

In IOSettingAdapter, each bind gets the spSignal spinner, builds a new list of supported signal modes, and sets its adapter and selection. The spLevel spinner is set up the same way. The onItemSelectedListener from the previous bind is still attached while this happens. When the adapter or selection changes, the old listener fires and treats it as the user picking an item. That probably sends a set request and may write into whatever data that old closure still holds. After any change that refreshes the list, these phantom picks pile up and extra requests go out.

The simplest fix is to set both spinners' listeners to null in the binding, right after getting spSignal and before the new adapter and selection go in. The existing code later in the bind probably attaches the fresh listener again, and that needs a check. I could instead add an "is binding" flag, or compare each pick against the stored value. A flag is easy to forget to reset, and a comparison would still let a stale closure touch the wrong row. I'm adding a short comment so nobody removes the null assignments as redundant.

The test in VehicleSettingsTest opens the settings tab and the IO page through openTab and openSetting. It turns IO1 off, sets IO2's level to index 0, then opens IO1's channel dialog, clicks the checkboxes at positions 3 and 5 in llVideos, and confirms. Under Robolectric the one-argument setSelection reports a pick twice, so I use setSelection(0, false) to avoid a false failure. The test then checks two things. Exactly 3 sets must be sent, and the message lists them if not. The stub's io_cvbs_list must equal the original with only these edits: cvbs_enable 0 and cvbs_channel_selects [4,5] on the first entry, and valid_mode 0 on the second. The comparison uses JsonParser, so any untouched field that changes will fail the test.